In the cart payment request builder in MarketRequests, the local ShippingAddrs builder is named addr2. That name says nothing and sits confusingly next to the addr String parameter. Give it a descriptive name so the method reads clearly, with the request it builds left exactly as it is.

The method builds a PBCartPayReq and a separate ShippingAddrs builder. It fills the latter from the addr, phoneNum and realname parameters, then attaches it through builder.setAddress. The local is called addr2, which reads like a second copy of the addr string rather than the shipping address message. Anyone scanning the setters has to work out which "addr" is which. Renaming it to shippingAddr matches the type and its role, and it leaves the addr parameter alone. Renaming the parameter instead would be a wider change with no benefit.

This is a pure rename inside one method. The setter calls, the hardcoded IP, the delivery type and the existing comments about non-null values and deliveryTime all stay the same. The local is method-scoped, so nothing outside should refer to it. No new test is needed. Any existing test of the payment request should still pass unchanged, and the encoded address fields should be the same as before.